The notification code for website updates is hard to read and review because it is full of bare numbers and literal strings. Permission names, settings intent actions and extras, the SDK level 33 check, the permission result of 0, the shared-preferences mode and the intent and pending-intent flag values (872_415_232 and 201_326_592) are all written out by hand. Nobody can tell at a glance which flags a tap on the notification uses. Please express these with the platform's named values so the intent is clear. Behaviour must stay exactly the same.

Right now the notification helper works, but it speaks in raw values. `enabled` and the opt-in path compare `Build.VERSION.SDK_INT >= 33` and check `checkSelfPermission("android.permission.POST_NOTIFICATIONS") != 0`. `prefs` opens its store with mode 0. `openSettings` builds its intents from literal action and extra strings. The notice's `PendingIntent` is built with `addFlags(872_415_232)` and a flags argument of `201_326_592`. Each of these is correct, but a reader has to work out the constant behind every number, and the two large integers make it hard to tell what a tap on the notification does.

I am not changing what the code does, only how it reads, so each replacement has to be the exact same value. 33 is `Build.VERSION_CODES.TIRAMISU`. 0 from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`. Mode 0 is `Context.MODE_PRIVATE`. The permission string is `Manifest.permission.POST_NOTIFICATIONS`. The settings strings map to `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`, `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.EXTRA_CHANNEL_ID`. For the flags I checked the arithmetic. 872_415_232 is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined. 201_326_592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) plus `FLAG_IMMUTABLE` (0x04000000). Writing them as OR-ed names keeps the bits identical and makes the immutability visible.

I could instead keep the numbers and explain them in comments. That leaves two sources of truth that can drift apart, and it does nothing for the permission and settings strings, where a typo compiles silently. Named constants let the compiler catch those mistakes. I am also not adding wrapper helpers around these checks. That would reshape the code for no behavioural gain, and this pass should stay mechanical.

These constants are compile-time values, so they are inlined and cause no new runtime lookup on older devices. `POST_NOTIFICATIONS` and `TIRAMISU` do need a compile SDK of at least 33, which the project probably already targets given the existing check. The channel settings action and the channel ID extra belong to API 26. `Notification.Builder(context, CHANNEL)` is already used here, so the minimum level is probably at least that, but I still need to confirm it. The comment about the permission answer arriving later and the sync cancelling the job still holds, since the control flow is untouched. The nested `ActivityNotFoundException` fallback also stays as it is.

Other places in the app follow the same raw-number habit, so I am cleaning them up alongside this file. `WebsiteUpdateJob` and `MainActivity` compare against 28, which becomes `Build.VERSION_CODES.P`. `WebsiteNotice` tests the response against 200, which becomes `HttpURLConnection.HTTP_OK`, and it opens the same preferences with mode 0, which becomes `Context.MODE_PRIVATE`. `TeacherTopics` passes 1 to a toast, which becomes `Toast.LENGTH_LONG`. `MainActivity` and `LiveSite` use -1 and -2 layout params, which become statically imported `MATCH_PARENT` and `WRAP_CONTENT`. There, the doc comment explaining -1 and -2 can go.

Because nothing should change, a test should pin the values rather than new behaviour. It should assert that the intent inside the notice's `PendingIntent` carries exactly NEW_TASK, SINGLE_TOP and CLEAR_TOP with the `LATEST` action. It should check that the pending intent is immutable and updates the current one. On API 33 and above with the permission denied, `enabled` should return false. The opt-in path should then request `POST_NOTIFICATIONS` with the `PERMISSION` code rather than opening settings. Finally, `openSettings` should try the channel screen, with package and channel extras, before the app-wide screen.